When a request is built as a RESTful URL and the parameter carries no extra URL data, the generated address still gets an "&" appended to the encoded query, followed by whatever the empty or missing value turns into (possibly the literal text "null"). Servers then see a malformed trailing segment. The extra URL data should be appended only when it is actually present. Separately, the default JSON branch of one builder routes to the wrong path suffix ("/rf") and should use "/rs".

In three branches of HttpFactory that build an HttpRestful request, the code turns the parameter map into URL params, Base64-encodes them, and then unconditionally concatenates "&" plus parameter.getUrlData(). When getUrlData() returns null, Java string concatenation produces "&null"; when it returns an empty string the URL ends in a dangling "&". Either way the URL sent is wrong for the common case where no extra URL data exists.

The fix I want is to guard each concatenation with StringUtils.isNotEmpty(parameter.getUrlData()), which covers both null and empty in one check. I could instead make getUrlData() return a leading "&" itself or default to something, but that would push URL-assembly knowledge into the parameter object and affect other callers; keeping the decision at the point where the URL is assembled is more local. I could also factor the three identical blocks into a helper, but the branches already repeat this pattern and a small guard keeps the change contained. I need to confirm the StringUtils in use is imported and actually offers isNotEmpty. A whitespace-only value would still be appended; I leave that as is.

Separately, the default branch that builds an HttpJSON with ConvertUtil.convertUrlBase64 appends "/rf" to the path, which looks like a typo for "/rs"; I'll correct it. Tests should pin down that with null and empty urlData the RESTful URL ends exactly with the Base64 payload, that a non-empty value yields "&" plus that value, and that the default JSON path uses "/rs".